Several test helpers each carry their own copy of the same recursive "find the view that shows this text" search, and MainPageTest's clickText hand-rolls it again. We want one shared helper that every test can use, so the copies stop drifting apart and new tests don't need to copy it again.

Personal and CommodityPages each define a static findText that walks a view tree depth-first. It returns the first TextView whose text equals the target, or null. MainPageTest.clickText repeats that walk inline and clicks the match. The copies differ in small ways. Personal uses String.valueOf on getText, which copes with a null text. CommodityPages calls getText().toString(), as does clickText. LockTest and QuickMsgTest reach across into Personal.findText just to get the search.

I'm putting one public static findText into AppDriver, next to idle() and screenshot. I'm using the String.valueOf form so a TextView with null text can't throw. The per-class copies go away, along with their now-unused View, ViewGroup and other imports. clickText becomes findText plus performClick, returning false when nothing matches. The callers drop the Personal. prefix, so those test classes probably need a static import of AppDriver.findText, which I still need to check. The existing LockTest and QuickMsgTest assertions already cover the exact-match lookup, so they should pass unchanged.